The cart module's Koin graph provides the cart repository but no view models. The cart screen (CartActivity), the product bottom sheet and list fragment, and the wishlist screen (MylListWishlistActivity) cannot resolve their view models at runtime. These screens need their view models registered, including the product and quantity that the sheets pass in at injection.

Today the cart module includes two other cart modules and binds app.cart3.CartRepository as a single to CartRepositoryImpl. It declares no viewModel definitions, so any screen that asks Koin for CartViewModel2, BuyProductViewModel, SuccessAtcViewModel or account2.WishlistViewModel fails to resolve. CartViewModel2 takes five use-case-style wrappers: GetCartRepository, UpdateCartRepository, BuyNowRepository, ChecklistRepository and DeleteCartRepository. It also takes one further dependency. I build those wrappers inline from get() inside the definition instead of registering each as its own factory, because nothing else injects them. That keeps the graph small. WishlistViewModel is handled the same way with GetProfileSummaryUseCase and DeleteWishlistUseCase. I need the androidx viewModel DSL import for all of this.

The two sheet view models take runtime arguments. BuyProductViewModel takes a product.Product, and SuccessAtcViewModel takes a product and an Int quantity. Both use destructured parameters, so the sheets must pass parametersOf in that exact order or resolution fails. The data binding for the cart layout now talks to CartViewModel2's renamed state getters, and AppModule's search view models get renamed constructor arguments, so those have to land together. A test should run Koin's module check and confirm that each view model resolves, supplying the parameters for the two sheet view models.